Two shared flags have names that say the opposite of what they do. The static "paused" flag on the game scene actually records whether sound is on: the splash prompt sets it, the sound options page toggles it, and music starts or stops from it. The menu's "canReturn" flag actually marks cheat mode: it shows the cheat banner and enables the experience shortcut key. Tests have to carry comments explaining this. I want both flags named for what they mean, with tests that read plainly and no change in behaviour.

Today GameScene.paused is set true when the player accepts sound at the splash prompt and false when they decline. The sound options screen in GameMenu2 toggles it with either arrow key. Confirming starts music if the flag is set and nothing is playing, and stops music if it is clear. The back key resets the flag to match whether music is playing. MenuScreen.canReturn is set with menuCount 8 and itemCount 7 on one result in GameMenu2. It draws the "作弊开!!" banner and gates key 512 in MenuScreen. Neither name fits: "paused" reads as the inverse of its real sense, and nothing about the other flag concerns returning. That is why MenuTest needs the comment "paused is the sound-on flag".

I am renaming rather than inverting "paused" into a real pause flag. Inverting would mean flipping every check at once in the splash screen, the title loop and the music restore helper, with real risk of a missed negation. A straight rename to soundOn keeps every condition as it is. cheatsEnabled fits what the flag gates. While in GameScene I am also renaming tileCount to charWidth, since it is assigned from GameCanvas.charWidth, and gameData to player, since it is passed to setController and startLevel and has recalcStats called on it. Any other users of those statics still need a look.

In MenuTest I will update the cheat-menu test that resets and asserts the flag alongside menuCount and itemCount, and the sound-options test, dropping the now-redundant comment. The tests should still pin down the same behaviour. Right and left both toggle. The right soft key discards by syncing to the music state. The left soft key and fire apply. Music is not playing once sound is off. BootTest's check after declining sound changes to match.